When the flags module is disabled, the TalleNorQuery service it published stays registered with Bukkit's services manager. Other plugins can still load the stale provider after shutdown or a module reload. Disabling the module should fully withdraw the query service, so that loading TalleNorQuery afterwards returns nothing.

Today publishQueryService registers a fresh TalleNorQueryService and sets a boolean. On disable the module calls getServicesManager().unregister(TalleNorQuery.class). That call probably binds to the single-argument unregister that takes a provider object, not a service type. The Class object is then treated as the provider, matches no registration, and nothing is removed. The boolean has no reference to the real provider, so it cannot fix this.

I'll keep the published instance in a field that replaces the boolean, and call the two-argument unregister with both the service class and that instance. I won't use unregisterAll(plugin), because it would also drop any other services the plugin registers, which is broader than this module owns. Nulling the field after unregistering keeps a second disable harmless, and a later enable publishes a new instance. The test should stop the server after exercising the query and assert that loading TalleNorQuery from the services manager returns null.